The mine-fragment helper classes set view visibility with bare integers (0, 4, 8), so readers must remember which number means visible, invisible or gone. Replace them with the named visibility values so the intent is readable and consistent across these callbacks and tasks.

In BalanceCallback, once the fragment is still attached and its activity isn't finishing, I dismiss walletLoadingView and call walletBalanceLayout.setVisibility(0). That 0 means VISIBLE, but nothing in the call says so. The sibling classes do the same. HideBalanceTask and HideCouponTask pass 4 for INVISIBLE, keeping the layout's space so the loader can sit over it. WayBillStateCallback toggles between 0 and 8. Comments like "0 = VISIBLE" spell out the numbers.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE and add the android.view.View import where it is missing. The constants hold the same values, so behaviour does not change. That includes INVISIBLE versus GONE, which matters for the loader overlay. I also leave the empty-balance handling alone. No new test is needed beyond checking that each layout still ends up visible after the balance or coupon load completes.